The hand-written factories take their use cases through `o00.a_2`, a provider type whose name says nothing and which the rest of the injection code does not use. The standard `javax.inject.Provider` is wanted instead, so that graph code can pass them ordinary providers and readers can tell what they do.

Today GetCreditCardsUseCaseProvider keeps a `CreditCardUseCaseFactory` directly and an `a_2<CreditCardListDataSource>` for the request. Both its constructor and the static `create` take that `a_2`. The only thing the class needs from it is lazy, per-call retrieval, and `javax.inject.Provider` gives exactly that. So I switch the field and both signatures to `Provider<CreditCardListDataSource>` and drop the `o00.a_2` import. I won't wrap or adapt the old type: swapping the parameter type keeps the factory a plain pass-through. The gateway factory stays held directly, and I keep the comment saying why, even though it still mentions `a_2`.

The same swap is already in the sibling factories (city, county, neighbourhood, change-email, confirm-order, add-card, check-debit-card), and mixed types would break wiring. Callers that now pass `a_2` instances probably need updating too, and `get()` bodies need a look to confirm they only call `get()` on the provider. A test should build the factory from a plain `Provider` and check that each `get()` pulls a fresh request from it.